In the entrust (委托) fragment, the private helper that queries today's entrustments has a name that says it starts a statistics monitor. It only sends the 当日委托 request and returns its sequence number. The misleading name makes the show/resume paths hard to read and invites misuse, so the method should be named for what it does.

When the fragment becomes visible, both the hidden-changed path and the not-hidden resume path set `mBaseHandler` on `PbJYDataManager`. They then store the result of `startStatisticsMonitor()` in `drwtRequestSeq`. That helper calls `Request_DRWT(-1, mOwner, mReceiver)` and returns the sequence. Nothing about it monitors statistics. Its own doc comment already describes it as sending the same query as `requestDrwtData` and returning the sequence so the caller can keep it. I'm renaming it `sendDrwtRequest` to match that behaviour and the DRWT naming used by `drwtRequestSeq` and `Request_DRWT`.

I'm not merging it into `requestDrwtData`. That method drops the sequence, and the callers need the sequence to match replies. The method is private, so the two call sites in this class are the only ones to update, and behaviour is unchanged. The check is simply that the class compiles and `drwtRequestSeq` still receives the returned sequence on both visibility paths.